The Compose code declares the value returned by Composer.Companion.getEmpty() as the unclear type u0.O_2. That type does not fit what the public API returns. These locals should use a type that matches the API so the sentinel comparisons against rememberedValue() still read cleanly and compile against the real Compose runtime.

In ListDetailPane, emptyKey holds androidx.compose.runtime.Composer.Companion.getEmpty(), but it is typed as u0.O_2. That declaration says the empty marker has some specific internal class. The public API gives that marker as a plain Object, so the declared type does not fit what the call returns. The same pattern shows up in many composables, usually in a slot check where rememberedValue() is compared to the marker with ==. The only thing that matters about the marker is reference identity, so Object is the honest type. Typing it as Object changes nothing about those comparisons.

I could cast the result to u0.O_2 instead, but that keeps the false link between the marker and a class the public API never promises. I'm leaving the rest of ListDetailPane alone, including the Alignment and Shape locals and the compact branch. Other files also pass u0.O_2.X as a snapshot policy, and they need structuralEqualityPolicy() there. Once those are fixed, a leftover import of u0.O_2 can be dropped wherever nothing else in the file uses it. A test should check that the remembered values are created on first composition and reused afterwards, exactly as before.